In the security settings, the change-password dialog and the two-step enable dialog hand their buttons new click callbacks on every recomposition. These dialogs recompose on every keystroke in their fields. Each time, a new callback object is built at the call site and again inside the dialog, and each one captures whatever it needs then. I want the confirm and verify callbacks kept stable across recompositions. They should still submit the values the user typed last and trigger the same password-change and two-step enable behaviour as now. The enable rules for the buttons, and the cancel paths, should stay as they are.

Today `SecuritySection` switches on `dialog.value`. For `TwoStepState.Password` it passes `PasswordDialog` a fresh lambda that launches `ChangePasswordFlow(vm, cur, new, snackbar, dialog)` in `scope`. For `TwofaEnable` it passes an `onVerify` lambda that launches `twoStepEnableAction(vm, phone, code, snackbar, dialog)`. Inside each dialog, the confirm `TextButton` gets another inline lambda that reads `cur.value`/`new.value` or `phone.value`/`code.value` and forwards them. Every keystroke in a `SecretField` changes one of those states and recomposes the dialog. So both layers of lambdas are rebuilt, and the button always sees a new `onClick`.

The package already offers `FolderActionLambda` and `SubmitAction` in `app.mail.ui`, and I plan to use them. At the call site I wrap `FolderActionLambda(scope, vm, snackbar, dialog, index)` in `remember(vm)`. Index 0 goes to the password dialog and index 1 to the two-step verify. Inside each dialog I build `SubmitAction(callback, firstState, secondState, index)` under `remember(onConfirm)` or `remember(onVerify)` and give that to the `TextButton`. I prefer this to hand-written `remember { { a, b -> scope.launch { … } } }` blocks. It keeps the launch-and-report logic in the shared helpers rather than duplicating coroutine plumbing here, and it lets me drop the imports of `ChangePasswordFlow` and `twoStepEnableAction` from this file. The price is that the dialog parameters become `Function2<*, *, *>` and the button callback needs an unchecked cast to `() -> Unit`. I accept that, but it needs care.

The biggest risk is stale values. The remembered objects are keyed only on `vm` and the callback, not on the text. So `SubmitAction` must read the `MutableState` holders when it is invoked, not copy their contents when it is built. I pass the states themselves (`cur`, `new`, `phone`, `code`), not `.value`, which should give that. I still need to confirm `SubmitAction` dereferences them lazily. The same goes for `scope`, `snackbar` and `dialog` captured under `remember(vm)`. `scope` and `dialog` are stable holders. `snackbar` is probably remembered too, but I should check how it is created in `SecuritySection`, because a new instance on recomposition would be silently ignored.

The integer indices also need checking. I have to make sure that in `FolderActionLambda`, 0 really maps to the password-change path and 1 to the two-step enable path. I also have to make sure `SubmitAction` passes its two states in the order those paths expect: current then new password, and phone then code. A swap would compile cleanly, because the types are erased to `Function2<*, *, *>`. The unchecked cast is only valid if `SubmitAction` actually implements `Function0`. Otherwise the cast fails at runtime when the dialog renders. That is worth verifying before relying on it.

Other parts stay inline. `onSend` with `ShowResultIfPresent`, the `TwofaDisable` path with `twoStepDisableAction`, and the dismiss buttons keep their current lambdas. The enable conditions also stay the same: both password fields non-empty, phone length at least 10 to send, and code length exactly 6 to verify.

A test should type into the password fields and press "Değiştir". It should then check that the password change receives the latest current and new values, and that the dialog and snackbar behave as before. A matching test should enter a phone number, press "Kod gönder", type a six-digit code, and press "Doğrula". It should check the enable path receives the phone and code in that order. A further check that the button's click callback is the same object across several keystrokes would pin down the stability goal itself.